After a game over in the deluxe snake mode, pressing the pause key on the game-over title should ask the question once, straight away. Answering no should return to the menu with the question gone, and the game must not end a second time.

The deluxe test presses the pause key right after the death and checks only that the state becomes YESNO. It then presses no and checks that the menu comes back. Nothing checks how many prompts stand, or whether the prompt is still live afterwards. The likely cause sits in SnakeScreen. When it reaches GAME_LOGO it detaches gameOverGroup but leaves its listener in place, so the end-of-game event can probably still fire and finish the game again. I clear that listener before the detach. Snake2 and battle need the same treatment for their game-over message, each with its own handling.

The test should pin the behaviour down. First I zero lastEventTime so the press gets past the guard against early keys and does not depend on timing. Then I take the one overlay, using a driver helper that fails if more than one overlay stands. After no, I require state 11 within 50 frames and that the prompt no longer carries flag 64.